Each activity spells out its intent extra keys as raw strings, such as "com.cyneren.friend_user_id". The sending and receiving sides have to match character for character, so a typo quietly gives null or default values. I want one shared place that defines these keys, which every activity uses.

At present DiscoverMessagesActivity reads the followed user's id in initComponents with getStringExtra("com.cyneren.friend_user_id"). FriendProfileActivity writes that same literal when it starts this screen, and it also reads the literal for its own input. Nothing ties the two ends together. A mismatch would still compile and would only show up as a null mFollowerId at runtime. The same pattern is repeated for the conversation friend id, the friend-profile id and its followers/followings flags, the back-press flag and the future-message flag in ProfileActivity, ConversationActivity and ReceivedMessagesActivity.

I will define the keys once in the existing com.cyneren.constants.Constants class and reference them from every sender and receiver, with the import added in each file. I prefer this to per-activity static keys because several activities launch the same target. Each constant must keep its current string value exactly. Otherwise anything that still uses a literal, such as FindFriendsActivity's reads (which still need a look), or a pending intent would break. A test should check that FriendProfileActivity's public-message intent delivers the friend id to DiscoverMessagesActivity.